The game-screen activity class `PlayingChinesePoker` is being renamed to `Playing`, and `GameStartTask` still refers to the old name, so it will no longer build. Starting a game from the home screen has to keep working. It must still check whether a game screen is already open and still launch that screen with the bet and room.

Today `GameStartTask.onResult` reads the static `PlayingChinesePoker.instance` to decide whether a game screen is already open. It starts a new game only when that instance is null or finishing. In that path it may reset the wins-in-a-row achievement progress and bump the "Gplay" counter, and then it builds an Intent aimed at `PlayingChinesePoker.class` with the "BetValue" and "Room" extras. Once the activity class is called `Playing`, the import, the `instance` read and the Intent target all break.

I will only swap the references to `Playing` and keep the null-or-finishing guard, the preference updates and the extras as they are. I won't add an alias or a wrapper class. The rename is project-wide, and nearby code such as the `Splash` rename in `HomeScreenActivity` is updated directly too. I still need to check that `Playing` keeps a public static `instance` that is set and cleared the way the old class did, and that the manifest entry is renamed. A test should confirm that with no open game screen, a dialog result launches `Playing` carrying that `BetValue`, and with a live instance, nothing starts.